The comment details screen still builds on the old shared base packages: the base activity, the router, the view-model provider, the event message, the string fallback helper and the user manager. The rest of the app, including the comment list, VIP and main screens, is moving to the consolidated base library and the shared user manager in the core module. Until this screen moves too, it depends on code that is going away and behaves differently from its neighbours.

The screen should run on the same shared foundations. Loading, replying, liking, login redirects, toasts and keyboard handling must all work exactly as they do today.

Right now the activity extends a non-generic BaseActivity from app.base.common.ui and overrides three hooks. createBinding inflates ActivityComicCommentDetailsBinding, initView wires the user observer, adapter, view model and intent extras, and bindListeners attaches the click, spring-layout and keyboard listeners. The view model comes from the provider extension. Logged-out users go to LoginSmsActivity through ActivityRouter.navigate. Resource strings pass through an orDefault extension from the view util package, wrapped as getString(...)?.orDefault("") ?: "". The user comes from UserManager in app.comic.core.user. The keyboard callback is registered with setOnChangeListener and an OnKeyboardChangeListener.

The sibling activities already point at the consolidated pieces. These are the generic BaseActivity in com.common.core.base, ActivityRouter in app.base.ui.router, ViewModelHelper in app.common.tools.base, EventMessage in app.lib.common.event, StringUtils in app.utils and UserManager in app.comic.core.manager. If this file stays on the old packages, it probably stops compiling once they are dropped, so I have to move it across.

For the base class I use BaseActivity<ViewBinding>, the same as VipActivityV3, and not the concrete binding type that the comment list activity uses. The existing binding getter already casts viewBinding to ActivityComicCommentDetailsBinding. Keeping ViewBinding means the getter and the inflate override stay as they are. The concrete type would let me drop the cast, but it would widen the change for no behavioural gain. The hooks map one to one: createBinding becomes inflateBinding, initView becomes initData and bindListeners becomes setListeners, and each body moves over apart from the call changes below. I still need to check that the new base calls initData before setListeners. The listeners use the adapter, and the view model is set in the init hook, so that order matters.

The string fallback needs care. getString on a resource id does not return null, so the old chain was defensive. StringUtils.orDefault(getString(...), "") should keep the empty-string fallback for the reply hint and for the empty-input, like, cancel-like and reply-posted toasts. Login redirects change from navigate to ActivityRouter.start with the same LoginSmsActivity class. This applies in the like and reply click paths and in every HeaderItem.LoginChecker, which must still return false after redirecting. The user observer still casts each value to Bean<*> and reads data as UserInfo?, and a null value still means logged out. For the view model I swap provider for ViewModelHelper.get(this, ...) and leave the class argument as it is. The new helper should scope the model to this activity the way provider did, which still needs a look.

The keyboard helper in the core module now uses setListener with a KeyboardListener.Listener interface. I re-register the same anonymous object under that name and keep the onKeyboardShown body that slides the right-hand frame. The EventMessage import moves to the new package so the EventBus subscriber still resolves. I also tidy the stray blank line in the imports. Other screens are being migrated in parallel, so nothing else in this file should depend on the old packages afterwards.

A test should confirm that the screen opens with commentId and replyId extras and loads the header and replies. While logged out, tapping like or reply, or triggering a login check from a header item, should open LoginSmsActivity and should not act. Tapping reply should clear the reply target and set the hint from the resource. Sending empty input should show the empty-input toast, and like, cancel-like (code 109) and a successful reply should show their texts. Showing and hiding the keyboard should still move the input frame.